When an admin switches to another home from the home list, the title changes to the new home, but the rooms and scenes tabs can keep showing the previous home's lists. This happens when the new home's room, device, scene and user list versions match the ones already stored locally. The new home's lists are then never saved. After a home switch, the main screen should show the selected home's own rooms and scenes, whatever their version numbers are.

Both home-switch paths, the menu in MenuFragment and ConfigLoadThread, save a few settings to prefs. ConfigLoadThread resets "floor" to 0. Then both call SyncHelper.syncLogin and SyncHelper.syncAll. The prefs still hold "roomVersion", "deviceVersion", "sceneVersion" and "userVersion" from the home being left. syncAll probably stores a list only when the cloud's version differs from the saved one. Two homes can easily share version numbers, so the new home's lists get skipped and the old rooms and scenes stay on screen. That fits the symptom: the title updates but the content does not.

The simplest fix is to drop those four version keys in the same editor commit as the existing resets in ConfigLoadThread, and in a commit of their own in MenuFragment, before syncLogin. Then syncAll sees no saved version and stores whatever the new home has. I prefer this to keeping versions per home or teaching syncAll about home ids. The cost is one full fetch on each switch, which is fine for an uncommon action. The removal has to happen before syncAll runs, so it belongs in the commit before syncLogin in both places. Any other entry point that changes "homeId" may need the same handling, and that still needs a look.

The current toggle test only checks the stored homeId and the title. I'll give the second home its own floor, a room "卧室" and a scene "起床". I'll also add a scene "回家" to the first home, and copy the first home's roomVersion, equipmentVersion, scenceVersion and clientVersion onto the second home so the versions collide. After the switch, the test opens tab_first and tab_third and waits for "卧室" and "起床". It then asserts that the scenes tab's container shows neither "客厅" nor "回家".